When getBeginnerTask data is written back to the cache or serialized, only the beginner task's type name is written. Its task-group fragment (id, prize, claimed flag, tasks) is dropped, so reading the data back loses the beginner task's content. It should round-trip in full.

Right now BeginnerTaskMarshaller, for kind 25, hands the writer an inline lambda that writes only BeginnerTask2.FIELDS[0], the typename. The GQLTaskGroup fragment hanging off value.fragments is never written. The nested-object writers in QuestResponseDispatcher already handle the beginner task in their default branch. So rather than growing this lambda, I route the object through QuestResponseDispatcher with value as its data. I'm extending that default branch to also write the task group's typename, its id as a custom field, its prize through FragmentAdapter2 19 when present, isClaimed, and its tasks list through TypeDispatcher 7. That keeps one place that knows how a BeginnerTask2 is written. I also update the class comment.

I still need to check that QuestResponseDispatcher's two-argument constructor with kind 27 stores value as data and falls through to that default branch. The null case of beginnerTask keeps writing null. Sibling writers such as TrackHolder and TaggedAdapter get the same "typename plus fragments" treatment. A test should marshal a beginner task with a prize and several tasks, read it back, and confirm group id, prize, isClaimed and tasks survive. A null prize should also come back null.